The project no longer builds after the game title moved from a stored field to a computed accessor on Game. The player's key handler, stream slot, game list and player screen still read the old field. The key handler also fails to resolve the key event's key and type. Everything should compile again, and the sound-switch notice, failure reports, list rows and player overlays should show the game's proper title.

In PlayerKeyHandler, the sound-switch branch sets `soundOnSecond`: on the side-by-side layout it follows DirectionRight, otherwise it toggles. It then writes "Sound: …" into the focused slot's notice using `focused?.game?.title`. The handler compares `ev.key` and, probably, `ev.type`. In Compose those are extension properties, so they need explicit imports of `androidx.compose.ui.input.key.key` and `type`. Without them the file does not resolve. Game now exposes its title only through a getter method, so every `.title` read on a game breaks.

I'll add the two imports and switch the notice to the getter. I'll keep the null-safe chain and `orEmpty()` so a null slot still shows no notice, as the comment says. I'll make the same swap in StreamSlot's failure report, the game list label and the PlayerScreen overlay, waiting and failure texts. `sport.title` is a separate property and stays as it is. A test should check that pressing left or right shows the notice with the expected title on the newly focused slot.